In tztMsgService, the code that builds the pipe-delimited info line for a new message copies the message text into a local variable named `volume`. The name is misleading, since the value is the message, not a volume. A helper also stores its result in a temporary just to return it. Tidy both without changing the output, so the record format is easier to read and maintain.

In two places in tztMsgService, once in the `!bExist` branch and once where fields come from `record.GetStringValueByName`, I assign `m_Message` to a local called `volume`. I then put it into `infoStr` between `accounttype` and `m_Stock`. Nothing else uses `volume`, so the alias only hides the fact that this slot in the record is the message body. I'll use `m_Message` directly in both concatenations. I won't rename the local, because a second name for the same field adds nothing.

Separately, the character-filtering helper builds `temp` and copies `temp.toString()` into `tmpStr` before returning it. Returning `temp.toString()` directly does the same thing. Both edits keep the same values, field order and trailing "|\r\n" terminator. A test should check that `infoStr` stays byte-for-byte identical for a sample message, including an empty `accounttype`.